The rise/set diagram calculator refers to Joda-Time fields through static names like DateTimeFieldType.r and DurationFieldType.t. Joda-Time's public API does not offer these, so the code should use the library's real accessors. The diagram should still start from December 31 of the previous year and step one day at a time.

In RiseSetDiagramCalculator, the starting position is built by reading a year field through DateTimeFieldType.r, subtracting one, and setting the date to December 31 at midnight. The loop then advances datePositionTemp through DurationFieldType.t with an amount of 1 on each pass. Those short names are not part of Joda-Time's public API; the public API uses factory methods instead. From context, r is the year and t is days: the code subtracts one year and goes to December 31, and it adds one step per pass while counting days. So I replace them with DateTimeFieldType.year() and DurationFieldType.days(). The arithmetic stays as it is.

The same short names show up in the other classes changing alongside this one. MoonPhase and CelestialObject use r, s, D, F and t, so the mapping has to match everywhere: s to dayOfYear, D to hourOfDay, F to minuteOfHour. I would still search the project for any remaining uses. A test should check that the first date is December 31 of the previous year and that each iteration moves forward exactly one calendar day.